The chat room list adapter still reads the old ChatRoom property names: imageUrl, lastMessageTime and badgeCount. The model now uses avatar, lastMessageTs and messageCount, and other screens and the rooms fragment already use the new names. The adapter needs to follow, so it compiles and each row again shows the avatar, the last-message date and the unread badge.

Right now the row binding in ChatRoomAdapter loads the room image from item.imageUrl. It leaves the date text empty when item.lastMessageTime is 0 or the room is archived, and otherwise formats that value with DateFormatUtil.formatTimestampInZone using the manager's timezone. It shows the badge only when item.badgeCount is above 0. ChatRoomsFragment now sets lastMessageTs = 0 on its section placeholders, so the model has moved to the new names and this adapter is left on the old ones. I am renaming the reads in place rather than adding compatibility getters on ChatRoom. Getters would keep two names for the same data alive, and the other screens, WallAdapter and SpeakerActivity, are moving the same way.

The logic stays as it is. The zero-or-archived check still clears the date, so the placeholder rows with lastMessageTs = 0 still get no date. The badge still uses a strict greater-than-zero test. I still need to check other ChatRoom consumers, such as the database mapping and any sorting, for the old names. A test should bind a room with lastMessageTs 0, an archived room, and a room with messageCount 0 versus 1, and check the date text and the badge.